In the My Music adapter, the helper that decodes an album image is named as if it answers a yes/no question about whether the image exists. It actually returns a decoded Bitmap or null. The name should say what it does, so the bind code reads correctly.

In MyMusicSectionAdapter the bind code calls imageExist(currentSong.albumImageUri). It shows the returned bitmap in imgMyMusic, or falls back to the placeholder when the result is null. The helper's own comment says it decodes the album image behind the uri and returns null when it can't be read. Its signature returns Bitmap?. So "imageExist" reads like a Boolean check, which misleads anyone scanning the bind method. I could reshape it into a real existence check plus a separate decode step, but that would decode or open the uri twice on every bind. Renaming it to decodeAlbumImage keeps the behaviour and fixes how it reads.

This is a pure rename of a private function, so only the call site in the bind path needs updating. The decoding logic, the BitmapFactory.Options setup and the null fallback stay untouched. It sits alongside other naming cleanups of the same kind, such as selectedPosition in SoundsListAdapter and timePointInMinutes in PlayerViewModel. Nothing new needs a test. Existing behaviour, a bitmap for a readable uri and the placeholder otherwise, should simply still hold.